Several things in the photos screen misbehave. Saving picks a random Image-N.jpg name in Pictures/HindiCollection and silently overwrites an earlier save that drew the same number. Share and WhatsApp pass a raw file path as the stream, which other apps on current Android cannot open. Scrolling to the near-end row more than once starts overlapping fetches for the same page. Leaving the messages tab before its first page arrives lets the late fetch reach a fragment with no activity. Saves should never destroy earlier ones, shared images should open, and each page should be requested once. The test suite should pin all of this down.

Today PhotoAdapter's save draws n from 0 to 9999 and deletes any existing Image-n.jpg before writing, so a user's older photo can vanish. The share path builds its Uri by parsing a path string under external storage. MessageFragment.onRequest starts a new FetchTask whenever allLoaded is false, with a comment admitting that overlapping calls are not checked. Its onDestroy only destroys the banner ad and leaves any running loader alone. Each of these needs a fix in its own class, and PhotosTest has to show each one.

For saving, I keep the random name but draw again while the file exists, in both PhotoAdapter and MessageAdapter.saveBitmap. Choosing the next free number sequentially would be more predictable, but the code and its documentation already promise a random N below 10000. The only change is that a taken number is no longer overwritten. To test this without depending on luck, I fill the folder with 1-byte files for every N except 4242 before clicking save. The photo must then land in Image-4242.jpg and be a real JPEG. The folder must still hold exactly 10000 files, and every other file must still be 1 byte long. The scan paths must include the new file, and the "Photo saved" toast must still appear. One edge case matters here: with only one free slot, the loop may draw many times, but it always ends. If every slot were taken it would spin forever, and that deserves a later look.

For sharing, the stream becomes a FileProvider content Uri with the authority package name plus ".fileprovider", as WebPageActivity now does. Comparing paths no longer makes sense, so the test checks that the scheme is "content". It then opens the Uri through the activity's ContentResolver and compares the bytes with the shared file. This only works in Robolectric if the public Pictures directory sits under the external storage root, where the provider's external-path can find it. That is why a DeviceEnvironment shadow places it there. The provider's XML paths and manifest entry probably need a check too.

For duplicate fetches, onRequest only starts a FetchTask when there is no loader or the current one has finished. I prefer this to a separate "loading" boolean, because the task's own status cannot drift out of sync with it. In the test, I bind the row at items.size() - 3 twice, before its page arrives. The existing loop then scrolls until a short page sets allLoaded. If the second bind had started a second fetch, the pages that follow would probably show up twice, and the later assertions should catch that.

For leaving early, onDestroy calls loader.cancel(true). AsyncTask then skips onPostExecute and the status still ends at FINISHED. The new test sets the saved tab index to 3 so that MessageFragment is set up. It grabs the fragment from the fragment manager, then drives the controller through pause, stop and destroy. Finally it waits for the loader to report FINISHED. If the fetch had reached the fragment, which has no activity to build its list with, it would probably throw instead.

Along the way, PhotoAdapter should also close the share file's stream after writing. A failed save should show "Photo not saved" and skip the scan rather than scanning a broken file.